After a daily bonus dialog is dismissed, the games screens sometimes leave focus stuck on nothing. This happens in the "now" fragment and in the games home fragment, both on resume and when the banner pager becomes visible, and the remote control then does nothing useful. Focus should go to the dialog only while it is actually on screen. Otherwise it should land on the pager or the usual fallback view.

The focus logic looks up EarnDailyBonusDialog by its class-string tag and treats it as shown when `getDialog()?.isShowing() != null` and it is not removing. That null check only says a Dialog object exists. A dialog that has been hidden but whose fragment is still attached returns `false`, which is not null, so the branch runs and focus is requested on a view that isn't visible. The pager, or `showBackground` in the home fragment, never gets focus. The fix is to compare against `true`, so a missing dialog and a non-showing one both fall through to the else branch.

GamesHomeFragment has the same mistake in its onResume and pager paths, written as `earnDailyBonusDialog?.dialog?.isShowing != null`. I'll fix it there too and add an explicit null check on the fragment for clarity. The `isRemoving` guard stays as it is. A test should cover three cases with an attached EarnDailyBonusDialog: when its dialog is showing, the dialog view gets focus; when the dialog is hidden, focus goes to the fallback; when the dialog is null, focus also goes to the fallback.